The history-aware search screen records each search in the history, but it never shows any results. After typing a word and pressing search, tapping a history entry, or opening the screen with a keyword extra, the user sees the same history and suggestion view as before and no results page. The screen should show the search page for the searched word over the history view, and go back to history or suggestions once the box is cleared or edited. A search that only gets recorded and shows nothing is useless to the user.

Today SearchSourceActivity2 handles a search by calling fragment.switchContent(false, text) on its SearchSourceFragment2, and the history counter goes up. Nothing loads a results page. The older SearchSourceFragment already knows how to load the search page for a word through showSearchOrSuggest, so I plan to reuse it rather than teach SearchSourceFragment2 to render results. I'll add it in onCreate to R.id.fragment_search, hidden, and show it over the history fragment. One helper will show it for a non-blank word and hide it for a blank one. onSearch, the history tap callback and onPostCreate will call it, the last one for the keyword extra. afterTextChanged will hide it whenever the user edits the text. The quiet flag already stops the history tap's setText from firing the watcher, so the tap's own show is not undone.

Because two fragments now share R.id.fragment_search, findFragmentById in the existing keyword test may return the new results fragment instead of SearchSourceFragment2. That test should fetch the history fragment as getFragments().get(0). This probably holds because the history fragment is attached before onCreate adds the results fragment, but I should confirm the ordering.

A new test should run a typed search through btnSearch and idle the looper. It should check that the results fragment is visible and that its WebView's last loaded URL is the server's /search?topsearch=1 address with the encoded word. It should also check that the history count is 1, and that clearing the text hides the results again.